The custom views read their XML attributes through styleable index arrays that come from outside the app's own generated resources: BubbleView uses a separate Styleable holder, and BannerView uses another package's R. These arrays can drift from the attrs the app actually declares. Attribute lookups should resolve against the app module's own generated styleables, so that layouts and themes configure these views reliably.

BubbleView passes Styleable.BubbleView, imported from res.Styleable, when it reads its attributes. It also passes Styleable.TriangleView when it reads triangle attributes from the theme with a null AttributeSet. It then reads entries by raw position: 2 for the margin side, plus the ones the comment lists for direction, margin, showImage and text. For the triangle it reads 0 for color and 1 for direction. Those positions only mean something if the array matches the declared styleable order. A hand-kept or foreign array can fall out of step with the attrs the app declares, and then values get read at the wrong index or not at all. The fix is to point both calls at R.styleable from net.lorrefen.sxyd.app. The import of res.Styleable then goes away.

I could replace the raw indices with the generated R.styleable.BubbleView_* constants, but I am keeping the change narrow. The index comments still hold only if the generated order matches them, so I need to check the attrs declaration. BannerView gets the same switch. Whether res.Styleable is still used elsewhere needs a look. A test should inflate BubbleView and BannerView with explicit attributes and assert the resulting margin side, direction, colors and sizes. Another should confirm that the defaults of LEFT/TOP and colorAccent apply when attributes are absent.